The editor leaks file handles. When it loads a document, the input stream it opens is never closed. When it saves, the output file is closed only if the write succeeds. Both streams should be released on every path, including failed reads and failed writes, so that handles don't pile up.

When the editor loads a file, it gets an InputStream from EditorFrame.openFile(path), wraps it in a DataInputStream and passes it to the Document constructor. Nothing ever closes that stream, whether parsing succeeds or throws. In save(), the FileOutputStream is closed after writeBytes, but that close is skipped if writeBytes throws, because control goes straight to the empty catch. The fix in both places is the same: I wrap the use of the stream in try/finally and close it in the finally block. The outer catch blocks stay as they are, so a failed load still falls back to an empty Document and save errors are still ignored.

Edge cases. If openFile itself throws, there is no stream to close and the outer catch handles it as before. If close() throws, that goes to the same outer catch. A test should check that the stream is closed both when the Document constructor throws and when the write fails.